The topic screen, which lists the posts of one group topic, has fallen out of step with the shared refreshing-list base class and the Gson library the rest of the app now uses. It no longer builds or behaves like the sibling article lists, such as a user's posts and collected articles. It should work as those screens do: load the topic's posts page by page, fall back to cache when offline, mark tapped articles as read, show "话题：" plus the topic title, and release its broadcast receiver when its view goes away.

Today this fragment overrides hooks the list base class is moving away from: parseList, readList, getCacheKey, sendRequestData, onLoadDataSuccess and isReadCacheData. It also overrides two single-letter lifecycle methods, K and j, whose purpose is unclear from their names, though j is where the article receiver gets unregistered. It reads the topic id from mTargetId, passes mHandler to HuochaiApi.getGroupPosts, records reads through saveToReadList, and imports Gson from a vendored package path. The sibling fragments for user posts and collected articles are being moved to one vocabulary: parseStream, parseCache, getCacheKeyPrefix, loadFromNetwork, setListData, shouldUseCache, setReadState, mCatalog and responseHandler. This fragment has to match, or its overrides stop matching anything in the base class.

I'll rename each hook rather than keep the old names as wrappers. With @Override on them, a name the base class has dropped will fail to build, and keeping both sets would let this screen drift from the others. getListAdapter stays as a plain method without @Override, the same as in UserArticleFragment, since the base class probably no longer declares it. I'll check whether anything still calls it. K and j become onDestroy and onDestroyView. The unregister call for articleReceiver has to stay in onDestroyView, because that is where the view-bound receiver should go, and losing it would leak the registration. The Gson import moves to com.google.gson.Gson, and parseArticleList needs a look for any other reference to the old package.

There are details to watch. The cache key becomes cacheKeyPrefix plus mCatalog, so the base class needs to fill mCatalog with the topic id the way mTargetId used to be filled, or every topic would share one cache entry. The title now goes through setTitle on BaseActivity instead of setActionBarTitle. I need to confirm that setTitle still updates the visible action bar title. The page-size check in setListData stays as it is: fewer items than getPageSize() shows "no more", otherwise more can load. shouldUseCache still returns !TDevice.hasInternet(), so the cache is used only when offline, whatever forceRefresh is.

A test should check four things. Loading a topic requests getGroupPosts with the catalog id and current page. The cache key differs between two topics. After data arrives the title reads "话题：" plus the topic title, and a short page shows the no-more state. Destroying the view unregisters the article receiver.